Several Robolectric tests that extend StubBackend need a signed-in user before they open the screen they check: request error, media and history tests, presenter tests, and the example route test. Each one repeats the same six or so lines. They launch the login route, type the user name and password, submit, and wait for auth data. This copying makes the tests noisy and fragile, because any change to the login flow means editing every copy. Signing in as a given user should be one shared step the tests can reuse.

Right now, openRequest in RequestScreenErrorTest builds a ComposeActivity intent with START_ROUTE_EXTRA set to "login_view". It gets a LoginPresenter through ViewModelProvider and sends ChangeUsername, ChangePassword and Enter. It then blocks in waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. Only after that does it build the RequestActivity. CreateRequestPresenterTest, RequestMediaTest, RequestAdditionalDataPresenterTest, ExampleRouteTest and TransitionRecordHistoryTest carry near-identical copies. The only differences are the credentials and whether the activity is kept.

All of these extend StubBackend, so I am putting a signedInActivity(email, password) helper there. It runs that same sequence and returns the ComposeActivity. ExampleRouteTest needs the returned activity, because it then gets UserProfileViewModel from the same ViewModelProvider. The other callers ignore the return value. I could have used a JUnit rule or a per-package helper, but every caller already inherits StubBackend and already uses its waitFor, so the base class is the natural home. The helper must keep the wait for auth data, since the RequestActivity setup that follows depends on the session existing.

Once the calls are replaced, the imports those blocks needed go away where nothing else uses them: Intent, ViewModelProvider, LoginPresenter, LoginPasswordViewContract, ComposeActivity, and Robolectric in the map_step test. In this file Intent and ComposeActivity become unused, but Robolectric stays for buildActivity. The existing tests are the check. They should still pass unchanged with both the worker and the citizen accounts, which shows the helper signs in before returning.